The cashbox DAO implementation calls the Room runtime through short, unclear method names (d(), e(), F(), j(), l(), y(), a(), g() and the like). Its DBUtil import also points into the app's own util package instead of Room. The class is hard to read and review, and it probably does not build against the real androidx.room library. Its doc comments repeat the same cryptic names. I want the class to call the standard Room API by its real names while behaving exactly as it does now: the same queries, bind order, transaction boundaries and cleanup.

CashboxDaoImpl reads and writes the cashbox table through the androidx.room types it imports: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom. The members it calls on them have names like d(), e(), F(), j(), l(), y(), a(), f(), h() and i(). The insertion adapter overrides d() and g() instead of the query-text and binding hooks. Nothing in the names says what each call does. The only way to follow the code is through the comments, and those describe the calls in the same letters, for example "F() is reached only when the insert call returns without throwing". Query execution also goes through app.data.util.DBUtil rather than Room's own DBUtil.

My reading of the structure gives each name its meaning. d() always comes before a transaction or a query, so it is assertNotSuspendingTransaction(). e(), F() and j() form the begin, mark-successful and end bracket around a write. RoomSQLiteQuery.l(sql, n) acquires a pooled query, and y() releases it. On the shared update statement, a() acquires and f(stmt) releases. On the insertion adapter, i(entity) and h(list) are the single and batch inserts. CoroutinesRoom.a is createFlow. With that mapping, each call becomes the real Room name: beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, createFlow, createQuery and bind. The DBUtil import moves to androidx.room.util.DBUtil.

I am renaming in place rather than regenerating the DAO, because the hand-written comments hold facts worth keeping. They record the 13-column bind order, why updateRowStatus binds rowStatus before outletId, why the Flow callables release their statement only in finalize, and the null-binding behaviour of each query. Those comments are updated to the new names so they describe the code correctly. The transaction bracket stays exactly as it is. The assert comes first, then begin, then the write. The statement release in updateRowStatus still comes after endTransaction inside finally. Cursors are still closed before the statement is released.

The two inserts need care. i(entity) and h(cashboxes) both become insert(...), so they now rely on overload resolution. A single CashboxEntity has to pick the single-entity overload, and the List has to pick the collection overload. Both are unambiguous in Java. In the Flow queries, the statement must still be released only in finalize() and never inside call(). Otherwise a re-emission would run against a released query. Bind indices and the placeholder count for the IN-list count query stay as they are.

Other things still need a look. This file keeps app.data.util.CursorUtils and SqlUtils while switching DBUtil. I have to check that the app's CursorUtils still agrees with cursors returned by Room's DBUtil.query. I also have to check whether the app's own DBUtil becomes unused. The overrides createQuery() and bind() are declared public. That widens the base class access, which Java allows, but it is a small inconsistency with the newer DAOs, which use protected. The same renaming is happening in sibling DAOs such as MeasureDao_Impl, along with its kotlin.Unit and Continuation imports. Any remaining callers of the short names elsewhere will fail to compile and should be caught the same way.

Tests should pin down the unchanged behaviour. After an insert the row reads back intact. Inserting with an existing id replaces the row. replaceAll with a list writes every entity. updateRowStatus changes only rows with the given outletId and leaves the rest alone. A null uniqueNumber or id lookup returns null. The Flow query re-emits after a write to the cashbox table. The count query returns the right value with several outlet ids, with a null element among them, and with an empty list.